The emoji story screen shows nothing. It observes the shared list of stories but ignores it, so opening a story leaves the screen blank. It should page through the posted stories as videos and start on the story the user tapped.

Right now EmojiStoryFragment gets the ActivityViewModel and reads the navigation args. It also observes activityViewModel.videoList, but the observer body is empty. Nothing is ever bound to binding.pager, so the screen stays blank whatever story the user opened. The args carry a storyId that goes unused.

In the observer I map each entry to its string form, since the pager adapter takes a list of URL strings. I build the adapter with those strings and a FragmentResultHandler that receives the previous and next taps. Then I look up storyArgs.storyId in the list. If the id is missing, indexOf gives -1, so I only jump when the index is at least 0; otherwise the pager stays on the first page. I jump with smooth scroll off so there is no visible animation. Because the adapter is rebuilt on every emission, a new list resets the position, which is acceptable for now. A test should check that opening with a known storyId lands on that page, and that an unknown id leaves the pager at page 0.